SvgaCache no longer builds against the current helper APIs. The shared string utility that turns a URL into a cache key lives in the text package under a new name. The animator pool's call for releasing a view has also been renamed. SvgaCache needs to follow both renames so the module compiles again. Keys and animation behaviour must not change, because existing cached entries and call sites depend on them.

SvgaCache depends on two outside helpers. It imports toCacheKey from app.cachekey and uses it twice: once in the load path, where the key forms the tag with an elapsedRealtimeNanos suffix, and once in preload, where the key is checked with getCachedEntity before any work starts. When the preceding condition is false and ReflectUtils.isEnabled() is true, it also calls SvgaAnimatorPool.detach(view) and then view.startAnimation(). Both helpers have been renamed elsewhere, so these references no longer resolve. The same kind of renaming is happening across other drawables in the project.

The smallest fix is to point the import at app.text.normalizeKey, use it at both key sites, and switch detach to removeView. I'm not adding a local wrapper or an alias. Everything else should go through the renamed helpers too. I still need to confirm that normalizeKey gives the same output as the old function. If it does not, keys for URLs already cached would change and preload would miss them. I also need to check that removeView fully releases the pooled animator, as detach did. A test should check that the same trimmed URL gives the same key in load and preload, and that the reflect branch leaves the view unattached from the pool.